Fragments get the shared MovieViewModel through FragmentViewModelLazy, which currently resolves it with an unclear helper, zv0.q0. That helper is not connected to the Koin container where the app now declares its definitions. Its comments also leave it open whether repeated calls return the same instance.

The movie view model holds player and movie state that several screens share. Every fragment in an activity should therefore resolve it through Koin and get the single instance kept for that activity. The instance should survive repeated lookups and should not depend on the individual fragment.

Right now `createViewModel` switches on `kind` across 0 through 19 plus an `else` branch. Every branch makes the same call, `zv0.q0(fragment, MovieViewModel::class, null, null)`, so `kind` never affects which type comes back. The doc says the model is "scoped to fragment through zv0.q0". It also says that whether repeated calls share an instance depends on that helper. `invoke` switches on `kind` the same way and, by its comment, goes back through the same helper. So this class, which hands fragments the movie view model, rests on a call whose behaviour I can't state with confidence.

The need comes from the DI rework. `AppModuleInit` now receives a Koin `Module` and declares `MovieViewModel` as a `BeanDefinition` with `Kind.Factory` under the root qualifier. It registers that definition through `indexPrimaryType(FactoryInstanceFactory(...))`. A factory alone hands out a fresh object on every resolution. Sharing therefore has to come from a `ViewModelStore`, not from the definition. Any lookup that skips Koin, or that stores the instance in the wrong place, gives either a disconnected object or a duplicate per screen.

I'll resolve through Koin's `getActivityViewModel<MovieViewModel>()` on the fragment. That puts the single instance in the hosting activity's `ViewModelStore`, so sibling fragments and repeated calls all get the same object. I considered calling `resolveViewModel` directly, as the new `LazyViewModelInitializer` does. That class is meant for each screen's own view model: it uses the fragment's scope and the fragment's `ViewModelStore`. `MovieViewModel` is the activity-wide model, so the public activity extension is the better fit, and it already supplies the right store and creation extras. I'm keeping the `when (kind)` dispatch so callers that pass a kind don't change. Every branch still yields the same type, and the comments will say so.

There are edge cases. `getActivityViewModel` needs the fragment attached to an activity, so calling the lazy before attachment, or after detachment, will fail. Callers should only invoke it from lifecycle points where the activity exists, and I should check that they do. Koin must also be started before the first lookup. `KoinContextHolder.register` errors out when no context is configured, and the app start path should guarantee one exists. Because the instance now lives in the activity's store, it outlives any single fragment and is cleared only when the activity finishes. That is the intended sharing, but state left in it by one screen will be visible to the next.

Alongside this change, `invoke` needs the same switch to Koin, and both doc comments need rewriting to describe activity scoping and instance reuse. The file needs the `getActivityViewModel` import. I also still need to check whether anything else calls `zv0.q0` for the movie view model. Any such caller should move to the same activity-scoped lookup so that nothing ends up holding a second instance.

A test should host two fragments in one activity with a Koin module that declares `MovieViewModel` as a factory. It should check that `FragmentViewModelLazy` returns the identical instance for both fragments and across repeated `invoke` calls. It should check that every `kind` value, including one outside 0 through 19, yields a `MovieViewModel`. It should also check that recreating a fragment within the same activity keeps the same instance, while a new activity gets a fresh one.